In the settings screen, turning the push-notification switch off only saves the preference. The phone keeps receiving pushes, and turning the switch back on has no real effect either. The switch should actually stop and resume push delivery, so that it does what it says.

Right now togglePushStatus in MySettingFragment writes model.isChecked into MySettingStates through setPushStatus and does nothing else. The push service is never told, so the setting is only cosmetic until something else probably reads the stored flag. The fix is to act on the service at the moment of the toggle. After storing the flag, I call JPushController.getInstance().resumePush(activity) when the item is checked and stopPush(activity) when it is not. This keeps the push SDK calls behind the existing controller in the notice module rather than calling the SDK directly from the settings UI.

The fragment's activity is passed in, so it must be attached when the item is tapped, which it is while the user is on the screen. Whether the stored preference is also applied again at startup is something I still need to check separately. A test should flip the switch and confirm that push stops, then flip it back and confirm that it resumes, with the preference matching each time.